The settings class reads and writes its stored state through calls whose names say nothing: a `q` entry point with a chain of `a()` calls, plus `MessageState.FACTORY.create()` and Java-style `setX`/`isX` accessors. The same `a` name is used both to parse and to serialise, so nobody can tell which step does what. I want the class to use the JSON library's ordinary public API and plain Kotlin property access on `MessageState`, keeping it in line with how the profile manager is moving.

Behaviour must not change. Stored settings must load with the same values, the same fallbacks must apply, and every getter and setter must keep its meaning.

Today the settings class fetches a JSON string from `GeneralPreferences.getSettings()`. When that string is null it builds a fresh `MessageState` from `FACTORY.create()`. Otherwise it parses the string through `q.a_2().a().a(MessageState::class.java).a(object)` inside a catch of `Throwable` that falls back to a fresh state. `saveSettings` runs the same kind of chain in the other direction on `loadSettings()` and hands the result to `setSettings`, catching `Exception`. Every flag accessor goes through Java-style methods such as `setPinned`, `isBlocked` and `getUnreadCount`.

The names in that chain are unclear. The only way to tell the read call from the write call is by what it is fed. Its shape is builder, then instance, then adapter for a class, then convert, which matches Moshi's `Builder().build().adapter(...).fromJson/toJson`. The profile manager is being switched to exactly that form, and `MessageState` is probably becoming a Kotlin class with real properties and its own default-construction helper. So this file has to follow in two ways. It should call Moshi by name, and it should use property syntax: `state`, `isPinned`, `isRead`, `isBlocked`, `isArchived`, `unreadCount` and `sender`. I will build a new `Moshi` instance on each call, as the profile manager does, rather than adding a shared one. That keeps this step a rename with no new lifecycle to think about, and caching can come later if anyone cares.

One risk needs a look before I rely on it. Moshi's reflective class adapter refuses Kotlin classes unless a Kotlin adapter factory is installed or a generated adapter exists. In `loadSettings` the `Throwable` catch would hide that failure and quietly reset users to default settings on every launch. In `saveSettings` the failure would go to the `Exception` catch and nothing would be written. So I need to confirm how `MessageState` is adapted, and whether its property names still produce the same JSON keys as before. If they don't, existing users lose their stored values.

On edge cases, `fromJson` may return null for a literal "null" string. `settings` is already nullable and every accessor uses `?.`, so that stays harmless apart from a save writing "null" back. The semantics stay as they are. `setSeen(false)` only clears the pinned flag and does not undo SEEN. `getAppName` still falls back to "Funsta". The odd pairings also stay: `getVersionCode` reads `unreadCount`, `getPinnedFlag` reads `isArchived`, `getSavedFlag` reads `isPinned`, and `getLockedFlag` reads `isRead`. Callers depend on those mappings, so renaming them belongs in a separate piece of work. The first-run path still seeds `isRead` from `DateFormat.is24HourFormat(context)`.

Beyond this file, `MessageState` needs its properties and default builder. Any other code still calling the old factory or setters has to be updated. The build must have Moshi, and probably its Kotlin support, on the classpath. `GeneralPreferences` keeps its `getSettings`/`setSettings` pair as it is.

A test should round-trip a populated `MessageState` through save and load and check that every field survives. It should decode a JSON string in the previously stored format and get the same values back. It should confirm that a missing preference and a malformed string both produce the default state. Finally it should pin down that `setSeen(false)` leaves an earlier SEEN state in place and that `getAppName` returns "Funsta" when no sender is stored.